The PointerListener callbacks are named onSelect and onScroll, and FruitSprite's hookup method is named render. In fact they report animation frame changes and animation or movement completion. The misleading names make the board controller's event handling hard to follow. They should describe what actually happens.

AnimatedSprite calls the listener's onSelect with its listenerId and the new frameIndex on every frame advance. When the frame wraps back to 0, it calls onScroll with the sequence. FruitSprite also calls onScroll when its slide, fall and pop movements finish, passing event codes such as 15, 20 or 25 plus the slot. In this class, onScroll is the main dispatcher: it treats -123 as the hint toggle and branches on the other codes. onSelect is empty. FruitSprite.render only registers the listener on its five child AnimatedSprites and draws nothing. None of these names fit.

I am renaming rather than adding new callbacks, so the behaviour stays identical. The names become onFrameChanged and onAnimationEnd, with parameters listenerId and frame, and setAnimationListener for the hookup. Every caller in AnimatedSprite and FruitSprite has to move together with the interface, or the build breaks. The board setup loop must call setAnimationListener for each tile. No logic changes, so a test only needs to check that the event codes still reach the handler unchanged.